Several helpers in NetUtil3 misbehave in everyday use. randomInt and randomShort seed from the clock, so calls in the same millisecond return the same value. Loading a named resource can return a truncated or partly empty array, because it trusts the stream's estimate of its size. The method that returns the rest of a length-prefixed string throws instead of returning an empty remainder when the value runs to the end. The nslookup and ipconfig/ifconfig helpers never clean up the processes they start. All four should return correct results and release what they open.

randomInt and randomShort fill an 8-byte seed with System.currentTimeMillis via DataUtil.writeLong, feed it to a ByteMixer, and read an int or short from the 16-byte output. The mixer is deterministic, so two calls in the same millisecond give the same number, and the value depends only on the time. I plan to fill the seed with nextBytes from a fresh SecureRandom and keep the ByteMixer step and the return types. Calling nextBytes on the seed array is simpler than dropping the mixer and takes the least code. I still need to confirm that SecureRandom is already imported in this file, because the only new import I'm adding is ByteArrayOutputStream.

The resource loader allocates an array of bufferedInputStream.available() bytes and makes one read call. available() is only an estimate and can return zero for some streams, such as resources inside a jar. A single read may also return fewer bytes than asked for, and the return value is ignored. The caller can get a short array or one padded with zeros. I'll read in a loop with a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then close the stream and return toByteArray(). Empty resources then give a zero-length array, and the missing-resource IOException stays as it is.

The method that returns the text after a length-prefixed value computes substring(1 + Math.min(length + separator, encoded.length())). The clamp sits inside the +1. When length + separator reaches the string's length, the index is one past the end and substring throws. It should give an empty string. Moving the 1 inside the min, as Math.min(length + 1 + separator, encoded.length()), gives the same index whenever it was in range, so the comment's example with substring(1 + 6) still yields " rest". Clamped cases now return "".

lookupHostNameViaNslookup and the subnet-mask lookup both call Runtime.exec and never close the process streams or destroy the process. Repeated calls keep pipes open and can leave child processes behind. I'll declare process before the try, set it inside, and add a finally that calls a small private helper. The helper returns if process is null, closes the input, output and error streams while ignoring IOException, and then calls destroy(). A finally block covers the normal return, the early null returns and the catch branches. In the mask method there are three OS branches, each with its own local Process. Those locals become assignments to the shared variable so the one finally covers all three. If no OS matches, process stays null and the helper does nothing.

The return values stay the same: nslookup still yields null on any failure, and the mask still defaults to -1 and still prints the stack trace. Closing the input stream in the finally runs after parsing is done. That is harmless because the readers are not used again.

Tests should check that two quick calls to randomInt usually differ. They should load a resource larger than 4096 bytes, and one whose stream reports zero available, and compare the result byte for byte. They should check that the remainder method returns "" when the value ends the string and " rest" for the documented example. The process cleanup is hard to test directly. Calling both lookups many times without hitting a file-handle limit would be a reasonable check.